When a fragment's view is recreated without the fragment being destroyed, the group directory screen registers its member-removed broadcast receiver again. The earlier receiver stays registered and is never unregistered. Each such fragment should hold one live receiver, so removals are handled once and nothing leaks.

In the group directory fragment, onCreateView builds a new BroadcastReceiver for "com.dalrador.group.member.removed" whenever a context is available, then registers it with LocalBroadcastManager. onDestroy unregisters only whatever mMemberRemovedReceiver holds at that point. If the view is recreated, the field is overwritten and the older receiver stays registered. Each broadcast then probably reaches handleMemberRemoved more than once, and the old receivers are never released.

The receiver does not depend on view state and calls handleMemberRemoved, so I can create and register it only while mMemberRemovedReceiver is null. That means the first view creation registers it and onDestroy unregisters it. It avoids rebuilding the receiver on every pass. Fragments whose receivers hold on to view objects should instead unregister the old receiver before registering a new one, and those need a separate look. I also need to update the stale comment. A test should recreate the view, send one broadcast and check that it is handled exactly once.